The Flic 2 button code, including the callback that clears the list of paired buttons, uses unclear single-letter types and methods such as g_2, c_2 and H. It should be written against the Flic 2 library's own named API, so that readers and maintainers can tell what each call does.

ClearListCallback holds a raw List and a store typed as g_2. In onFinished it casts the list to List<n2.c_2>, calls store.H on each element, and then calls reloadScreen on the helper's activity once with the screen key. Going by the other files, g_2 is the Flic 2 manager reached through M(), c_2 is a button, and H is the forget call. I want to move to Flic2Manager, Flic2Button and forgetButton from io.flic.flic2libandroid. That gives the same behaviour under names people can read.

I am keeping the unchecked cast and the loop shape as they are, so this stays a pure rename. An element of the wrong type still throws ClassCastException partway through the list, and the comment should describe it with the new type name. The constructor signature changes, so every caller that builds ClearListCallback has to pass a Flic2Manager, and that needs a check. A test should show that forgetButton runs once for each button and that the screen reloads exactly once, after the loop.